Screens across the app enable or disable framework features by passing bare numbers like 0x100, 0x80, 128 and 64 to provideFeatFlags and closeFeat. Nobody reading a fragment can tell what those bits mean, and the decimal/hex mix hides that 128 and 0x80 are the same feature. Callers should refer to these features by meaningful names so intent is clear.

Right now CoursePagerRegionFragment ORs 0x100 into its feature flags in provideFeatFlags and calls closeFeat(128) after the base creation step. The comment only restates "adds 0x100". The same pattern repeats in CoursePagerOralFragment, OralUnitListFragment and RegionUnitListFragment, and the roadmap fragment also adds 0x100. The LCE base classes add 0x80, commented only with "LCE总Flag". HomeActivity closes 64. So 128 here and the 0x80 the LCE bases add are one bit, written two ways. That means the fragment is turning off something its LCE ancestor switched on. I can't see that from the call site.

I'll use named constants in the mvi internal package: FEAT_FLAG_EVENT_BUS for 0x100, FEAT_FLAG_STATEFUL_VIEW for 0x80, FEAT_FLAG_TITLE_BAR for 64. Every call site switches to them together, so no raw value for the same bit is left behind. I'm keeping the existing provideFeatFlags/closeFeat API, so behaviour stays the same and only the spelling changes. The part that needs care is the values. Each constant must equal exactly the literal it replaces, with 128 and 0x80 mapping to the same name. A small test asserting the constants' numeric values, and that they are distinct single bits, would catch any slip.